The comment on the search submit handler says the first autocomplete suggestion is followed when it matches the typed term "under rh.l_2.V". That phrase says nothing to a reader. The comment should state plainly that the match ignores case, so maintainers can see the behaviour without tracing it.

When the user submits a non-empty search, the handler logs the term. If `mainActivity.autoCompleteItems` is non-empty and the first item's value equals the typed term, it follows that item's rest link through `AppUtils.handleLinkResponse` and hides the keyboard. The comparison is `StringsKt.equals(searchTerm, value, true)`, and the `true` flag makes it case-insensitive. The comment above it names the rule with an unclear reference, `rh.l_2.V`, instead of saying what it does.

I'm only rewording the comment to say "ignoring case". It describes exactly what the call already does. The condition, the link handling and the keyboard hiding stay the same, so runtime behaviour doesn't change. A check worth having confirms that typing a term in different letter case from the first suggestion still follows that suggestion's rest link, and that a term that differs in more than case does not. Any other place that repeats the same opaque wording probably needs the same cleanup, and I still need to look for those.